Several custom views read their XML attributes by hard-coded positional index instead of by the generated styleable constants. If an attribute is added or the attributes are reordered, UserLevelView's style, among others, silently reads the wrong value. Attribute lookups should keep tracking the declared attributes.

UserLevelView obtains its TypedArray from R.styleable.UserLevelView and then calls getInteger(0, 1). The literal 0 only works while the style attribute happens to sit first in the styleable array. The order of that array is decided by the resource build, not by this code. If it shifts, the view reads some other attribute as its style. Any value other than 1 then forces 38x15dp layout params on the parent. I'll switch to R.styleable.UserLevelView_ulv_style, keep the default of 1 and the `style != 1` branch as they are, and trim the comment so it no longer talks about an index.

The same positional pattern shows up in ReadMoreTextView and CustomSeekBar. Those should move to their named constants together with this one, and other views probably need a look too. A test should inflate UserLevelView with the style attribute set to something other than 1 and check for the 38x15dp params. With the attribute left out, the inflated size should stay.